On the mobile login screen, asking for an SMS code goes wrong. The countdown starts before the server has replied. Any failure shows the same hardcoded "daily SMS limit exceeded" text, and the screen then closes itself. Failures should show the server's real message and keep the user on the screen to retry, and the countdown should start only once the code has actually been sent.

Today requestSmsCode posts msgSendCode to the handler before SendCodeRequest even goes out, so the send-code UI reacts as if the send succeeded whatever happens. In onFailed it ignores the msg argument and always sets message.obj to the fixed daily-limit string. The msgToast case then shows that toast and calls finish(), which closes the activity on any error. A user hitting a network error or a bad number sees a misleading reason and is thrown off the login screen.

I'll post msgSendCode from onSuccess, after storing serverCode. I'll pass the callback's msg into the toast. I'll also drop finish() from the msgToast branch so it only dismisses the loading dialog and shows the text. msgToast may be used by other callers that expect the close, so I need to check those paths. A test should cover three things. A failed send shows the server message and leaves the activity open. The code-sent state appears only after success. A success followed by entering the code still works.